In ComponentHolder, some local variables carry generic names that say nothing about what they hold. The billing logging block calls its event builder `newBuilder`, and the crash-reporting path calls the task returned from submitting the report `submit`. Both names read like method calls, which makes the code harder to follow and easy to misread. Rename these locals so each name describes what it holds. Behavior must stay exactly the same. This is purely a readability cleanup.

In the billing-failure branch, the code builds a `BillingLogEvent`. It creates a builder with `BillingLogEvent.newBuilder()`, fills a `BillingDetails` builder with the response code, debug message and a count of 20, then sets the details, an event type of 5 and a client info with type 10. It finally assigns the built event to `loggingEvent`. The local holding the event builder is named `newBuilder`, the same as the static factory method it came from. That makes lines like `newBuilder.setDetails(...)` look as if they call a method rather than use a variable. In the crash path, the `Task` returned from `BackgroundWorker.submit(new ReportTask(...))` is stored in a local named `submit` and then passed to `TaskUtils.await`, which reads just as oddly.

I'll rename the first to `eventBuilder` and the second to `task`, and update every use inside their scopes. Both are plain locals, so this changes no behavior, signatures or callers. I'm leaving `newBuilder2` and `newBuilder3` alone for now to keep the change narrow. The same treatment could apply to them later. I also need to check that neither new name clashes with another local in the same enclosing scope, since these sit inside nested blocks and lambdas.

No new test is needed. Existing tests that cover the billing logging payload and the crash report submission with its timeout handling should still pass unchanged. A successful compile confirms every reference was updated.